Across our RecyclerView adapters, the overridden callbacks such as getItemId and onCreateViewHolder take a bare parameter named i. That hides what the int means: a position in one place, a view type in another. We want these parameters named for what they hold, so the code reads clearly and is harder to misuse.

In this member adapter, getItemId(int i) simply returns i, and the doc comment already says the id equals the position. onCreateViewHolder(ViewGroup, int i) ignores the int and always inflates ehr_family_adapter_item. With both named i, a reader has to remember the framework contract to know that one is a position and the other a view type. I'll rename them to position and viewType, which matches what RecyclerView.Adapter passes in. Behaviour doesn't change: getItemId still returns its argument, and the inflate path stays the same.

I'm renaming rather than adding comments, because the name then carries the meaning wherever the value is used. Other adapters get the same treatment, including ones like SearchResultsAdapter that branch on the view type and OrderStatusAdapter's getItemViewType. Since this is a pure rename, the real check is that everything compiles and no body still refers to i. No new tests are needed.